The study screens show only part of what the service offers. Home has no way to download chapters for offline reading and no sign-out. Bible search gives no verse total and never goes past the first page. Research cannot be narrowed to one ministry, saved, or paged. A teaching cannot be kept in a collection. The library cannot create collections or remove saved searches, and a collection's items and the collection itself cannot be removed. Users need these actions on the phone, not only on the website, so they can read offline and manage their study material.

Today the study screens mostly display data. Home ends with a Library button. Bible search renders each row as a button that opens the chapter and stops there. Research has one Search button, driven by StudyScreenLambda kind 4 with the typed text, and then lists teaching rows. The teaching screen lists scripture references. The library lists collections and saved searches as navigation buttons, and the collection screen lists items with their notes. Each screen reads its state with M.d_2.w(...).getValue() and throws away the holder. The view models probably already carry what is missing, such as downloading, onPhone and note, result paging, ministries, saved and collections, so the gap is mostly in the UI.

For home, I add an offline card. It shows how many of the 1,189 chapters are stored, a download button whose label depends on downloading and onPhone, and any note. The button is disabled while downloading or once onPhone reaches 1189. A "Sign out of" button carries the member's email. Both use existing action classes: LoadActions kind 1 and LaunchTaskAction kind 0.

Paging needs the state holder, not only the value, because the next-page actions read and update it. So in search and research I keep the ValueState as stateHolder and pass it into ScreenAction kind 12 and ChapterStepAction. Search shows the total, notes when the result is capped, and offers "Next page" only while page is below pages. The repository side now asks the service for a page instead of a limit, and bundled WEB and KJV searches come back as a single page. Because of that the button should stay hidden for those sources, and I should confirm it does. Research shows Previous and Next only when pages is above 1, each disabled at the matching edge, with "Page x of y" between them. The save button appears only when total is above 0 and turns into a disabled "Saved" after use.

Ministry filtering needs a second remembered state. A null value means All, and each chip marks its selection with a check. Chips appear only when state.ministries has more than one entry, because one ministry gives nothing to choose. The Search button moves from StudyScreenLambda kind 4 to SearchAction so it can pass the ministry as well as the text. Kind 4 probably becomes unused on this screen, which I should check.

For keeping a teaching, the collection delete confirmation, and cancel buttons, I need a plain "set this state" click. I add StudyScreenLambda kind 8, which writes second into the ValueState first, rather than writing a new class for every toggle. The keep dialog routes through a ViewModelCallback of kind 2 into ActionHandler cases 15 (existing collection id) and 14 (new name). Those cases must now cast their target to Function2 instead of BinaryCallback, or the callback will fail at runtime. "Create and keep" stays disabled while the name is blank. The library gains a new-collection field with Add (ActionHandler 16), a hint when there are no saved searches, and Remove per search (DeferredAction 17). The collection screen gains a Remove per item, an empty-collection hint, and a two-step delete that passes onBack so the user leaves the deleted collection.

Tests should pin down the following. Kind 8 sets the state. ActionHandler 14 and 15 invoke a Function2 with (null, name) and (id, null). The download button is disabled at 1189 chapters and while downloading. Next page appears only when page is below pages. Ministry chips hide with one ministry or none. Save hides when there are no results. Delete needs the confirming tap before it acts.